The user-session API carries awkward names: saving a user goes through saveUser2 and reading the driver's work status goes through workStatus2, though no unsuffixed versions exist. Callers across the app and tests have to use these confusing names, and the session code repeats raw preference-key strings. The work-handling view model also has redundant casts. The session API should read naturally as saveUser and workStatus, with keys defined in one place, so the code is easier to follow and less error-prone. Behaviour and stored data must not change.

Today UserSession exposes saveUser2(user, online = true) and a workStatus2 getter that reads UserCacheModel, and it passes the literals "bill_config" and "new_message" to SPUtil in several places. In HandleWorkViewModel, the stopWork and queryCurrentOrders paths build a LoadingDialog with `ctx as Activity` even though the enclosing `ctx is ComponentActivity` check already smart-casts ctx, which makes the extra cast and the android.app.Activity import dead weight. The health-report rule fetch also casts context to LifecycleOwner, which is probably redundant at that point too, though I still need to confirm the smart cast reaches it.

I'll rename the two members outright rather than add aliases, because keeping both would leave the numbered names in use. That means every caller has to move: the view model's user caching after the audit-status check, AccountCheckUserCallback, GetUserInfoIntentService, the AppTesting sign-in helper, TcpLinkTest, plus the workStatus readers in MainActivity, TcpUtil, DriverStatusTask and OrderDetailActivityTest. Java callers switch from getWorkStatus2() to getWorkStatus(). The preference keys move into a shared constant, and that constant has to keep exactly the same strings, or users already on disk would lose their cached bill config and message state. In TcpUtil I'll also give the bind-success event a descriptive type and tidy the parameter names.

The stopWork call still casts ctx to LifecycleOwner unconditionally, so a null or non-owner context throws there as before. I'm not touching that here. For tests, the existing suites must compile against the new names. The OrderDetailActivityTest assertion on work status and the TcpLinkTest stale-user refresh should keep passing, which shows workStatus still reads from the cache model.